The circle tests only cover likes that succeed. Nothing checks what the user sees when the server cannot be reached. A failed like could still show the teacher as having liked the post, or fail with no notice at all. Both the class circle feed and a teacher's blog feed should be covered. When the server is gone, the app should show the "submit failed" toast, and the post's like list should not name 王老师.

The existing tests drive a like through the float menu on the first feed row. They only assert the happy path against the running stub server. The open question is how the like handler behaves on a network failure. If it updates the like list optimistically, or ignores the error, a failed like looks like it went through. I want to pin down the intended behaviour in both places where likes happen. After the topic is refreshed in the class feed, I stop the server, like row 0, and wait up to 8000 ms for the errorinfo_submit_fail toast. Then I check that likeNames for that row does not contain "王老师".

The blog feed has no floatMenu helper like the class feed. So I get the ExpandableListView from the FriendRefreshView2 content view and build group view 0 from the dynamic feed adapter. Then I click btn_float and the tv_like in the latest popup. For the check I read the Topic itself rather than rendered text. likeList may be null when nobody has liked the post, so I accept null, or a list where no entry has likeUserName "王老师". Stopping the server at the very end of each test means nothing after it needs the server. I still need to confirm that teardown tolerates a server that is already stopped.